The HTTP request wrapper imports Call, OkHttpClient, Response and Callback from a package named "unnamed" instead of the real OkHttp library. It does not resolve against the OkHttp dependency, so the file does not compile. It should build against OkHttp again, with its synchronous and callback behaviour unchanged.

OkHttpNetworkRequest implements NetworkRequest. Its doc says synchronous calls return the body on a 2xx response and null otherwise, and that errors and IOExceptions are logged. The nested CallbackWrapper implements unnamed.Callback and forwards to a NetworkRequest.Callback. Every OkHttp type here comes from a package called "unnamed", which is not a real library, so the file cannot resolve Call, OkHttpClient, Response or the callback interface. The same broken package name turns up in neighbouring networking classes, so this is probably a project-wide fix and not specific to this file.

The fix is to point the imports and the fully qualified interface on CallbackWrapper at okhttp3. I keep okhttp3.Callback fully qualified there because NetworkRequest.Callback is also in scope, and a bare "Callback" would resolve to NetworkRequest.Callback. The method bodies probably already use the standard OkHttp API, but any odd method names still need a look. A test should check that a 2xx call returns the body, that a non-2xx call returns null, and that CallbackWrapper passes results and failures through.